The settings screen and several other lock-screen activities each build their view bindings through their own child-view lookup helpers, such as ViewBindingUtils and ViewLookup. These helpers take the id first and the view second and have differing names, so the binding code is inconsistent from screen to screen. The bindings should use the standard AndroidX view-binding lookup everywhere. Each screen must still find the same required children and fail in the same way when one is missing, so the screens behave exactly as they do now.

Right now SettingActivity's createBinding inflates the layout and checks for banner, rvSetting, shimmer, tvBackSetting and tvSetting in a nested chain. Each lookup goes through ViewBindingUtils.findChildViewById(id, view). Before each lookup, missingId is set to the id being tried, so the failure path can name the first child that is absent. tvSetting is only checked for existence and is not kept in ActivitySettingBinding. The screens that change with this one do the same job through a different helper, or through one with a different method name, which is why I want a single standard lookup.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(view, id). The argument order is the opposite of the old helper's, so every call has to swap its arguments, not only change the class name. A wrapper that keeps the old order would be quicker, but it would keep the fragmentation I am trying to remove. The nesting, the missingId bookkeeping, the casts and the early cast of the root to ConstraintLayout after banner is found all stay as they are. So a non-ConstraintLayout root still throws ClassCastException rather than the missing-view error.

The same migration applies to PinCodeEstablishActivity, ChangeLockActivity and ValidateCurrentTimeActivity, and probably to other screens too. After that, the old helper classes probably have no callers, but that still needs checking before removing them. Tests should confirm two things: a complete layout produces a binding with the expected views, and a layout missing each required id in turn makes the error name that same id.